The trie-building code in PrefixTrieMap works with node types named IntChars, IntCharsList and IntCharsValues. These names describe how the nodes are stored, not what they are for, so the construction loop is hard to follow. Give them names that state each node's role, with the trie's behaviour left as it is.

The PrefixTrieMap init loop walks each sorted key one character at a time, for positions 0 until size. At the last position it casts the current node to IntCharsValues and adds a ChildNode that holds the character and its value. At earlier positions it casts to IntChars. It then either follows nextStage when the character matches the last element, or records a new IndexedChar and attaches a fresh child. That child is an IntCharsValues when i == size - 2 and an IntChars otherwise. The logic is fine. The trouble is that IntChars, IntCharsList and IntCharsValues name storage, not purpose.

I'm renaming only: IntChars becomes CompositeNode, the shared IntCharsList type becomes ResultSource, and IntCharsValues becomes ChildList. The bounds, casts and branching stay exactly as they are, and none of the comparisons change. The classes need renaming in their own files, and other references to them need checking, probably in the lookup path. A test should build a map from a few sorted keys with shared prefixes and confirm every key still returns its value.